The report screen callback that handles a picked preset file relies on unclear, one-off types. It holds the "picking preset" flag under a concrete state class instead of as ordinary mutable state. Its selection callback is also declared with a different function type from the one the background loading step uses. That makes the code hard to follow and leaves the handoff to the loader resting on mismatched types. Please make these types line up and read clearly, without changing behaviour. A picked file should still mark loading as pending and clear the current value, and a cancelled pick should still change nothing.

Today `ReportScreenCallbacks` keeps `$pickingPreset$delegate` as an `o0.x0_2` and launches the loader as `z3_2` through `k5.y_2.p`. In case 0 and in the constructor, `onSelect` is typed as `kotlin.jvm.functions.Function1`. The loader is what gets `onSelect` and the picking state. Probably it expects the project's own callback type `z4.c_2` and only needs a mutable state, not the concrete class. So the file carries a type that says too much, a function type that probably does not match, and an import whose name tells the reader nothing.

I'll type the field as `MutableState` and cast once in the constructor. I'll leave the constructor's `state` parameter as `o0.x0_2`, so callers of that argument need no change. The cast only holds if `o0.x0_2` really implements `MutableState`; I still need to check that, because otherwise construction throws. The `onSelect` parameter and the cast in case 0 both become `z4.c_2`, to match what the loader expects. That is a signature change, so every call site of this constructor must pass a `z4.c_2` and needs a look. The import moves from `z3_2` to `ActionContinuation`, and the launch builds that instead with the same arguments: context, uri, onSelect, store, pickingPreset, null and 3. Everything else stays as it is: the null-uri guard, setting the flag before launch, clearing `store`, and the list branch's `h5.j_2(9)` key selector.

A test should check two things. For a non-null uri, the picking flag is true and `store` is null before the coroutine runs, and the loader receives the same state object. For a null uri, neither the flag nor `store` is touched. Constructing the callback from a real `o0.x0_2` should also not fail the cast.